Coupon cells in the common coupon list can show the wrong image, or fail to show one, when cells are recycled during scrolling. Each cell should reliably display its own coupon's image. Image loading should be tagged and matched in one consistent place.

In the cell binding of CommonCouponActivity, I set imageView's tag to coupon.commonCouponImageUrl and then call CommonCouponUtils.initCommonCouponImage with the same imageView and coupon. The tag is probably how an async load checks that the view still belongs to the coupon it was started for. Because the activity sets the tag itself, the utility's loading logic depends on a side step that every caller has to remember. Other callers may do it differently or not at all, which would explain mismatched images on recycled views.

My plan is to make initCommonCouponImage responsible for setting the tag from the coupon it receives, and to drop the separate setTag here. That way the tag and the load always agree. Other call sites of initCommonCouponImage still need a look, so any duplicate tagging there can go too. A test should bind a recycled cell to a second coupon before the first load finishes. It should then check that the image for the second coupon's URL is the one that ends up displayed.